Reading a setting, or any result from the operation classes, means casting whatever `operate()` hands back. `CheckIfKeyUsed` has to be cast to `Boolean` and `LoadSettingsByKeyOperation` to `UserSettingsUnit`, and the same pattern repeats in the settings accessors and the shop item view code. If the result type doesn't match, the error only shows up at runtime as a `ClassCastException`. Each operation should give its own result type back, so callers can use it without casting and a mismatch is caught by the compiler. The settings getters must behave exactly as they do today.

Every getter in `SettingsAccessOperation` follows the same shape. It asks `new CheckIfKeyUsed(settingKey).operate()` whether the key exists and casts that answer to `Boolean` before the `if` unboxes it. If the key exists, it builds a `LoadSettingsByKeyOperation`, casts its `operate()` result to `UserSettingsUnit`, and calls one of the typed accessors: `getSettingsValue`, `getSettingsAsLong`, `getSettingsAsDouble`, `getSettingsAsInteger`, `getSettingsAsBool`, `getSettingsAsDate` or `getSettingsAsObject`. The casts are there only because `operate()` is declared to return something wider than what each operation actually produces. `removeSettingsByKey` already returns `new RemoveSettingsByKey(settingsKey).operate()` from a method declared `Boolean`, with no cast. So that operation probably already reports a `Boolean`, and the others are simply lagging behind.

The root cause is on the operation side, not in this class. I want the operation types to declare what they return, with `operate()` typed by a type parameter on the operation. Then `CheckIfKeyUsed` yields `Boolean` and `LoadSettingsByKeyOperation` yields `UserSettingsUnit`, and every call site here can drop its cast. One alternative is to keep `operate()` returning `Object` and wrap the casts in small helper methods. That only moves the unchecked cast somewhere else, and the compiler still can't catch a wrong type. Typing the operations once fixes all callers together.

The same change ripples well beyond this file. `DomainSettingsRegistry` calls an `operate(domainCtx.getBridgeSettings())` overload, so that variant needs the same typed return. `HarmonySettings` uses the nested `SettingsOperations.CheckIfKeyUsed` and `LoadSettingsByKeyOperation` and casts the same way. The shop item view casts results from `LoadDefaultShopInfoOperation`, `LoadShopConnectionViaPushOperation` and several `StockFlowOperation` counters to `ShopInfo`, `ShopConnection` and `Double`. All of these should lose their casts at once, or they become redundant-cast noise. A comment in that view still says `operate()` returns `Object` and warns about `ClassCastException`. It will be stale afterwards and needs a look. Other operation subclasses across the project probably need their type arguments filled in too, and the compiler will point me to them.

On edge cases, behaviour must not move. The `if` still unboxes a `Boolean`, so a null answer from the existence check would fail with a `NullPointerException` just as it does after the cast today. Where `operate()` on the load returns null, the unguarded getters dereference it exactly as before. `getSettingsDateByKey` keeps its explicit null check on the `UserSettingsUnit`. The guard against a null or empty key stays where it is in the Long, Double, Integer and Boolean default variants, and the Date default variant keeps having no such guard. `getBoolSettingsUnitByKey` still returns `Boolean.FALSE` for an absent key. The `Object` getters keep returning `Object`, so nothing is narrowed there.

I also need to keep the `synchronized` modifiers and the default-saving branches untouched. Those branches are outside the lines I'm editing, and I only remove casts. Any generic signature I add to the base operation class must stay source-compatible with operations that don't yet declare a type argument. Otherwise raw uses would silently fall back to `Object` and break these call sites at compile time, which is acceptable, but they need to be fixed rather than re-cast.

A test should pin the observable contract for each getter family: a present key returns its stored value, an absent key returns null, and an absent key with a default returns the default. An absent key returns `Boolean.FALSE` for the plain boolean getter. A null or empty key returns the default for the guarded variants. A stored null value yields the default. `removeSettingsByKey` returns false when the key is absent. Beyond that, a clean compile with no casts left on `operate()` is the real proof.